The fragment that lists notifications filters them by module in two separate places, and each place carries its own copy of the same condition. One copy is commented and the other is not. That makes it easy for the two places to drift apart when the rule changes. I want the rule to live in one place so both paths always filter the same way, with no change in behaviour.

The fragment rebuilds notesList and then copies matching rows into notesList_filter. This happens in the refresh path and again in a later handler. Both loops test the same three-part condition. A row is kept when moduleId, once trimmed, is "0", is empty, or equals the row's getAppModuleId(). Only the first copy has the explanatory comment. I plan to pull the test into a small private predicate that takes a Notifications. The comment moves onto it, and both loops call it, so the loops keep their current shape and the order of clear, filter and adapter swap stays the same.

A lambda or stream filter is an option, but a plain method reads more clearly and fits the existing indexed loops. Behaviour must stay the same. The trim is still applied to every comparison. A null moduleId, or a null getAppModuleId() when moduleId is a specific id, would still throw, just as before. A test should check three cases: a "0" or blank id keeps every row, a specific id keeps only matching rows, and both code paths give identical lists for the same input.